FlowStateHandler is built on our own continuation, Unit, state-flow and suspension-marker types, while ViewModelState now exposes a kotlinx MutableStateFlow and a Channel<Unit>. As it stands, the handler cannot be handed to a flow as its collector and does not line up with the view model's fields. It should work as a standard kotlinx collector against the real coroutine types.

Today the handler implements ContinuationFunction, and its emit takes a ContinuationRef. It reads state.uiState as an AtomicStateFlow and compares the result of state.events.send against CoroutineMarkers.COROUTINE_SUSPENDED. ViewModelState declares uiState as a MutableStateFlow and events as a kotlinx Channel, so those types no longer match. The suspension check is an identity comparison, so a real channel's send returns the kotlin intrinsic marker, not ours. If the two markers are different objects, a suspended send would be missed and emit would carry on as if it had finished. So I want to implement FlowCollector, take a kotlin Continuation, type the flow as MutableStateFlow, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping a thin adapter around the old interface would leave that marker split in place, so I'd rather not.

The local unit value becomes a kotlin.Unit, but it is still initialised from UnitValue.INSTANCE. That needs a look, because what goes onto events has to be a real Unit. The mode-0 update loop over SettingsState should only need the retyped flow. The navigation branch's handling of the close, back, done and cancel events, and of IdleNavigationEvent, stays as it is. Tests should check three things: a string emitted in mode 0 updates uiState, a close-style event sends exactly one Unit onto events, and a send that suspends makes emit return the suspension marker.